When a Cast device is switched off while it is playing, the cast should end and report failure. After that, the device must not still appear in the device picker, because choosing a device that no longer exists leaves the user stuck. Each time the picker opens it should show only the devices that are really there now.

Today `startDiscovery` returns at once if a listener is already set. Otherwise it registers a fresh NSD discovery listener, but it adds to the `devices` list without ever emptying it. `stopDiscovery` stops looking and drops the listener, and its own doc says the devices found stay listed. So a device found on an earlier look stays in `devices` after it goes away, and the reopened picker still offers it. The fix I want is to clear `devices` when a new look starts, after the early return and after the NSD manager has been obtained. That way a look still running keeps its results, and a later look rebuilds the list only from fresh announcements. I prefer this to pruning on a lost-service callback, because that callback is probably not delivered when a device just loses power. I also update both doc comments to match.

The test should cover the whole flow. Cast to the stub device and wait until playback is under way. Then switch the stub off and wait until `CastChannel.state` is FAILED. Then stop and restart discovery and announce again while the stub is still off, and check that `devices` is empty. Whether the announce call really offers nothing while the stub is off still needs a look. The test must restore the stub in a finally block, so later tests are not affected.